In the K-line indicator settings screen, a parameter's seekbar position and stored value only follow the typed value for the RPS indicator when typeS is 0. Every other indicator falls back to a different number. Every indicator should use the entered value so the slider and the saved setting match what the user typed.

Inside the holder's value-change handling, when `i` does not exceed `from.getMax() - from.getMin()`, the code branches. If `typeS == 0` and `name` equals "RPS", it sets the seekbar progress to `(int) v - from.getMin()` and stores `(int) v` in `mValues` at `position`. Otherwise it uses `i` for both. So only RPS under type 0 reflects `v`. Everything else reflects `i`, which probably is not the value the user entered. That leaves the slider and the saved parameter out of step with the input. The special case looks like a fix that was applied to one indicator when the same behaviour is wanted for all of them.

I'll drop the RPS/typeS condition and always use `v` for both the progress and `mValues.set`. I'm leaving the clamp alone: it still compares `i` against the range and pins progress at `getMax() - getMin()`. The `(int)` cast still truncates. A test should check that for a non-RPS indicator, or for RPS with a nonzero typeS, entering an in-range value gives progress `v - min` and a stored value equal to `v`. It should also check that the out-of-range path still clamps.